The delete option in the poll "show more" popup is wired to a separate generic popup click handler using a bare numeric code. That sends poll deletion through a different path from every other action here. Deleting a poll message from that popup should go through the same action listener as the rest, using the poll-delete action. Other handlers here also call binding, listener and adapter members by names that do not exist yet.

In ActionClickListener2, when the popup for a poll's "show more" holder is built, layoutOne gets a delete icon. Its click is handed to app.ui.adapter.PopupClickHandler with the literal 6, plus the adapter, showmoreHolder and popupWindow. Every other action in this class dispatches through ActionClickListener2 itself with a named action constant. So I'll route it through ActionClickListener2 with POLL_DELETE_MESSAGE, keeping the same owner, item and extra arguments. I should still confirm that the POLL_DELETE_MESSAGE branch dismisses popupWindow and removes the message the way the old handler did. A test should check that tapping delete reaches that branch and closes the popup.

The handlers in this file also call some members by names the types lack: tooltipAnchor on FormLayoutBinding, onBookmarkChanged on AttendeeAdapter's nullable OnAttendeeActionListener, and refreshItem on AttendeeAdapter. Rather than rename every call site, I'll add private file-level extensions. tooltipAnchor maps to bodyText1. onBookmarkChanged forwards null-safely to onAttendeeAction. refreshItem calls notifyItemChanged. This needs imports for FormLayoutBinding and adapters.leftButton.